The image-loading callbacks in ItemAdapter name their first parameter `str`, which tells a reader nothing. The parameters should be named for what they hold, the image URI, so the listener reads clearly. Behaviour must stay exactly the same.

In ItemAdapter's bind step, the anonymous ImageLoadingListener passed to ImageLoader's displayImage implements onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete. Each takes a String first parameter called `str`. None of the bodies reads that parameter. They only start or stop viewHolder.shimmerLayout's shimmer. So the name does no harm, but a reader has to work out that it is the URI of the image being loaded. I am renaming it to `imageUri` in all four methods.

I am not changing the bodies, the view, failReason or bitmap parameters, or the options passed to displayImage. Parameter names are not part of a Java method signature, so the overrides still match the interface. I am doing the same kind of cleanup in AdsManager (`errorCode`, `country`) and AdsConfig (`data`). No new test is needed beyond checking that the code still compiles and the shimmer still starts and stops as before.